Several variables across the codebase have names that misstate what they hold. In the download thread, the total used for progress is called a block count but holds the file size in bytes. Similar mismatches exist elsewhere. Names should match their units so later readers aren't misled.

In the download loop, `fileTotalBlocos` is set from `mFileSize`. It is then compared against `fileProcessado`, which grows by each `count` returned from `isIn.read(data)`. Both values are byte counts, and the percentage is their ratio. So "Blocos" is wrong: nothing in the loop counts 4096-byte blocks. A reader could easily think the percentage mixes blocks and bytes. The fix is to rename the variable to `fileTotalBytes` everywhere it is used: the declaration, the assignment, the zero check and the division.

I am keeping this a pure rename, with no change in behaviour. The zero-size guard still reports 100 percent, and `Math.round` on the double ratio stays as it is. The same cleanup is probably worth doing in other places where a name misleads, such as an inches-named function that really returns millimetres. No new test is needed. Existing progress reporting should produce the same LOOP_DOWNLOAD values as before.